Orders that arrive while the return-to-input thread is finishing can be left unserved. If an order is queued after the thread last finds the reset map empty but before it ends, nothing handles it until some later order starts a new thread, so that port stays out of its normal state indefinitely. Two orders arriving at the same moment can also each start their own thread. There should be at most one such thread at a time, and every queued order should be served promptly, whatever the timing of new orders against the thread's end.

Right now the order path reads `resetXPortToNormalRunning`, and if it is false, calls `setResetXportToNormal(true)` and starts the thread. That is a check-then-act with no lock around it, so two callers can both see false and both start a thread. The worker, for its part, reads `resetMap.isEmpty()` outside `resetLock` and only clears the flag later, in its `finally`. Its own comment admits the gap: an entry added after the emptiness check but before the flag is cleared is left for the next order. During that window the order path still sees the flag set and assumes the running thread will pick the entry up, but that thread has already decided to exit.

The fix is to make each side's decision atomic against the other. On the order path, under one lock, I read the flag and set it to true in the same step, then start the thread outside the lock only if it was false. In the worker, I take the same lock, check the map, and clear the flag right there if it is empty. Now an order either lands before that check, and the thread sees the entry and loops, or it lands after the flag is cleared, and the order path starts a new thread. An `AtomicBoolean` with compareAndSet would fix the double start, but not the stranding, because the emptiness check and the clear have to happen as one step. For this to hold, the entry probably has to be in `resetMap` before the order path takes the lock; I need to confirm that ordering where orders are put into the map.

Edge cases. On a normal exit the flag is already cleared, so the `finally` must not clear it again: a new thread may already have set it by then. I move `isEmpty` out of the `try` so the `finally` can see it, and only clear there when `isEmpty` is false. That covers the exception paths, like `InterruptedException` or a null output, where the loop never reached an empty result. If something throws after the loop has already set `isEmpty` true, the flag is already false, which is still correct.

I still need to check that `resetXPortToNormalLock` is a declared, initialised lock. `setResetXportToNormal` should probably take the same lock so every write to the flag is consistent. A test should fire concurrent orders and assert that only one thread runs, and should queue an order just as the worker finds the map empty and assert that it is still served.